Callers of the nine-patch download on ImageShow only get a Glide RequestListener, whose success callback can arrive off the main thread. Anyone who wants to put the downloaded nine-patch on a view has to write their own hop to the main thread and a throwaway failure handler every time. We want a simple way to get the loaded drawable delivered on the main thread, ignoring failures.

Today ImageShow exposes downloadNinePatch(context, url, density, RequestListener<NinePatchDrawable>), which hands the raw Glide listener through. Its onResourceReady may run on a background thread, so a caller that touches a view from it risks a crash, and every call site needs boilerplate for onLoadFailed too. Rather than change the existing method's behaviour, which other callers probably rely on, I'll add an overload that takes a small single-method callback and wraps the listener internally.

The wrapper creates a Handler on Looper.getMainLooper() and, in onResourceReady, posts a runnable that calls the callback with the resource; both listener methods return false so Glide's normal handling continues. On failure nothing is called back, and I'll document that. Edge cases: the callback may fire after the caller's screen is gone, so callers should guard against that. Imports for Handler and Looper are needed. A test should check the callback runs on the main looper with the drawable, and is never invoked when the load fails.